The clinic schedule screen test never checks how the live session card looks. A regression could leave the card's white time text on a background it can't be read against, or drop its "Live now" label, and the test would still pass. The test should fail if either happens.

ClinicScheduleScreenTest already covers the reminder text and delays from remindOf, and it covers the live session's nickname prompt and clinicAuth flow. What it doesn't pin is how the live card is drawn. On that card the clinicTime text is white, so it only stays readable if some ancestor paints the live colour. That ancestor isn't necessarily the card root; it could be a wrapper layout around the time. So I won't assert on one fixed view. I'll start at the time view's parent, walk up the parent chain, and take the first ColorDrawable background I find. This ties the check to what actually shades the time. It stays valid if the layout nesting changes.

I'll get the card with cardOf("wednesday", 0, 0), which is the session the surrounding assertions treat as live. I'll assert that the shade's color equals app.getColor(R.color.brand_primary_mid). I'll also assert that liveSessionLabel reads "Live now". The test needs an import for ColorDrawable. If the live background were a non-colour drawable, firstNotNullOf would skip it and take the next ColorDrawable further up the chain, throwing only if there is none.